The record forms are inconsistent with each other. The add-event form shows the flock's name at the top, but the mortality, egg production, expense and weight forms don't, so it's easy to lose track of which flock a record is for. Adding an expense category also looks and behaves differently from adding a disease. The disease name sheet keeps the typed name after Save. All the record forms should open with the flock's name ("N/A" when there is none). Adding a disease or an expense category should use the same name sheet, and that sheet should clear its field after saving.

Today each page body in this file builds its own pieces. `addEventPage` draws the header as a plain `Text(state.flock?.name ?: "N/A")`. Its disease sheet is an inline `ModalBottomSheet` with a local `name` state, an `OutlinedTextField` flagged as an error when blank, and a Save button that sends `AddDisease(state.farmId, name)` but never resets `name`. `mortalityPage` loops over kinds 0..2 and maps each value inline: `SetDate(Instant.parse(value))`, `SetNumberOfBirds(value?.toIntOrNull() ?: 0)` and `SetNotes`. It has no header. `eggsPage` has no header either. `expensePage` hands everything to `AddExpensePage`, which keeps its own dropdown, amount text and category-name state, and shows the new-category UI as a dialog.

The inconsistency comes from that hand-built layout. Only one page was given a header, and each "type a name, save it" flow was written separately. I want these shapes to come from one place. The header becomes `ItemContentLambda` with a per-form kind: 0 for add event, 1 for mortality, 2 for eggs, and 7 in the weight content, which notes it shows "N/A" without a flock. The date picker in `DateField` goes through the same class as kind 3. For the name entry I'll write one private sheet that wraps `ComposeScreenLambda` kind 1: a required "Name" field plus Save, which hands the name to a submit callback and clears it. Both disease and expense category use that sheet, each with its own placeholder, submit action and dismiss invoker.

For the expense form I could have kept `AddExpensePage` and just added a header item. `AddExpenseCallbacks` kind 1, however, already emits the whole list in on-screen order: header, date, the "+ Expense Category" buttons, category, amount, notes. Keeping both would leave two copies of the form. So `expensePage` becomes a `LazyColumn` over that content. It adds a `SavingDialog` when the effect is `SavingState`, and the shared sheet when `state.showBottomSheet` is set. The sheet submits through `AddExpenseCallbacks` kind 0 and dismisses through `ActionInvoker(onAction, 18)`. The field-to-event mapping moves to the existing adapters. Mortality uses `FieldCallbackAdapter` 13 and 14 and `InputCallbackAdapter` 6. Create farm uses `FieldCallbackAdapter` 11 and 12 in place of the `SetFarmName` and `SetLocation` lambdas.

Edge cases need checking rather than assuming. I still need to confirm that adapter 13 parses the date as safely as `Instant.parse` did, and that kind 6 still turns a blank or bad bird count into 0. The disease sheet's dismiss now goes through `ActionInvoker(onEvent, 3)`, so I have to make sure that kind sends `DismissAction`. Whatever kind 18 sends for expenses should close that sheet. `ComposeScreenLambda` kind 1 should still mark an empty name as required. The amount text used to be remembered per `editExpenseRecord`, so editing an existing expense must still prefill it. The `onEvent as (Any?) -> Unit` casts are unchecked, but they are harmless because the result is ignored.

Other files have to move with this. `AddExpensePage` and its imports leave the expense file, and `AddExpenseForm`'s comment should point at `expensePage`. `AddExpenseCallbacks` should pass its item lambdas straight to `item`, and the buttons through `k.item { j(this) }`, rather than through `composableLambdaInstance`. `AddWeightRecordContent` gets its header item, and `DateField` uses `ItemContentLambda` kind 3 for its picker. In this file the now-unused imports go: `Column`, `Button`, `OutlinedTextField`, `setValue`, `Instant`, `SetFarmName`, `SetLocation` and `AddExpensePage`.

A test should pin down several things. Each form (add event, mortality, eggs, expense, weight) should start with the flock's name, or "N/A" when the flock is null. Saving in the disease sheet should send `AddDisease` with the farm id and the typed name, then show an empty field. The expense category sheet should submit and dismiss through the expense actions. The mortality fields should produce `SetDate`, `SetNumberOfBirds` and `SetNotes` with the expected values. The create-farm fields should still send their name and location events. The saving dialog should appear only in the saving states.